The shared game-view base class and the sprite helpers used by the tap game now use new member names. The tap game's view still uses the old ones, so it no longer builds alongside the other game views. The names affected cover the UI scale factor, the score label prefix, the drag entry point, and the coin cell's dim-state flag, per-frame advance and positioning call. The tap game should behave exactly as before: same board sizing, scoring text, speeds, timer placement and drag handling. It simply needs to match the shared API the other games already follow.

The view reads several members it inherits or borrows. It sizes cells from `480/rows * scale` and derives `baseSpeed`, `maxSpeed`, `acceleration`, `boardBottom`, `barTop9` and the timer threshold from `scale`. It builds the score string from `scorePrefix`. It overrides `onDrag`. On each `Coin` cell it checks `showingDim`, calls `advance()` every tick and `setPosition(left, top)` during layout. It places `timerLabel` with `setBounds`. The base class now exposes the horizontal UI scale as `uiScaleX` and the score prefix as `scoreLabel`. The sibling views already use those names: ConnectView switched from `density` to `uiScaleX`, and HoopsView and SkyJumpView build their text from `scoreLabel` and `scoreCounter.getValue()`. This view has to follow.

The fix is a mechanical rename with no change in behaviour. Every use of `scale` becomes `uiScaleX`, keeping the same constants: 0.4, 0.8 and 0.005 for speed, 75 for the bottom margin, 5 and 40 for the bar, 15 and 10 for the timer offsets. I won't add a local alias for `scale`. An alias would hide which axis the value belongs to, and the other views use `uiScaleX` directly. The comment about integer division in the cell width still applies, because only the multiplier's name changes.

The drag override needs the most care. The base method is now `dispatchOverlayPress` with the same six float parameters. I rename the override and its `super` call together. The method keeps `@Override`, so a mismatch would fail to compile instead of silently leaving a method nothing calls. The early return when `super` handles the event or `overlay != null` stays the same.

On `Coin`, the dim-state flag is now `gFil`. The name is unclear, but it is the field that `useDimFrame()` and `useNormalFrame()` toggle, so the tap check and both target-picking loops switch to it. `advance()` becomes `step()`. For layout, `setCenter` is the right call rather than a coordinate-for-coordinate swap. `top` starts at `cellHeight*0.5f` and `left` at a half-cell offset too, so those values were always centres. ConnectView made the same change for its `LinkCell`s. For `timerLabel` the two-argument placement call is now `setPosition`. It takes the same x of 15 times the scale and the same clamped y.

Beyond the lines I'm renaming, I'll leave the logic alone. That includes the refill loop, which indexes `cells` with a different expression than the first target picker. Before building, I still need to grep this view for any remaining uses of the old names, such as `scale`, `scorePrefix`, `showingDim` and `onDrag`, including in code I'm not touching here. I also need to check that `Coin` still has `useDimFrame`, `useNormalFrame` and `updateFlip` under those names.

A test should confirm that the project compiles with this view. It should confirm that a drag on the board reaches the overridden handler, since that is where a rename could break input without failing loudly. Tapping a dim cell should turn it normal, decrement `tapsLeft`, and update the score text to the "label: value" form. A reset should show ": 0" after the label. After layout, cells should sit centred at half-cell offsets. The timer should appear only when the bar is more than 40 scaled units tall.